Several bound function-reference classes, including the KEY-entry checker bound to containsKeyedEntryMethod on TransactionCardInputViewModel, extend `ml.i_2`, a base class whose meaning is unclear. They should build on the standard Kotlin runtime base for bound function references, so the code reads plainly and behaves like ordinary Kotlin function references. Their behaviour must stay the same.

KeyedEntryChecker extends `ml.i_2` and implements `Function1<List<CardInputMethod>, Boolean>`. Its constructor passes five values: arity 1, the view model as receiver, the owner class, the name "containsKeyedEntryMethod" and its JVM signature. Its invoke already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so only the base class is unclear. Sibling handlers, such as the merchant-account and capability ones, are worse: they also use `ml.Intrinsics.f` and a field `b`. I move this class and its siblings together to `kotlin.jvm.internal.FunctionReferenceImpl`.

Its constructor takes the same data plus a trailing flags int. I pass 0. I keep the name and signature strings exactly, because they probably drive the reference's name, equality and toString. Any use of an old field such as `b` in invoke still needs a look and should become `receiver`. I keep a reference class rather than a plain lambda, because a lambda would drop that metadata.

A test should pin down four things. It returns false for an empty list and true when KEY appears. A null argument is rejected by the parameter check. The reported name stays "containsKeyedEntryMethod".